Clicks on the "more" menu actions for videos and audio (hide, share, rename, info, delete, add to playlist) go through AnalyticsReporter.reportTypedEvent. Every one of these call sites should report through AnalyticsReporter.reportTypeEvent instead. The event names and the 9324 id stay as they are, so menu-click tracking keeps working under one consistent reporting call.

In MediaActionMenu's click handling, the hide, share, rename (case 2) and info branches each call AnalyticsReporter.reportTypedEvent with the page, an event name such as "vd_vmore_hide_cl", and 9324L. The delete and add-to-playlist events are fired the same way from the video and audio fragments and the sheet dialog activities. The goal is to route all of them through reportTypeEvent. I plan a plain rename at every call site, with the same arguments, rather than wrapping or forwarding inside AnalyticsReporter. I still need to check what reportTypeEvent does, including whether its parameters match a Long id. In AudiosFragment the id is passed as the int 9324, not 9324L. I will check that it still resolves to the intended overload.

The rest of the call sites still need a search: further files change too and are not shown. Any reportTypedEvent left behind would break the build or split the tracking. The rename-without-callback path (case 5) reports nothing today, and I leave that as it is. A test should pin down that each menu action sends its exact event name, page and id through reportTypeEvent.